Opening a level from the element summary view does not reliably find the element, because the listed rows are not tied to the project they were listed from. Viewing a level from that view should look the element up in the project the summary was run for.

Today ListSummary runs the summary request and stops early with an error message if the package reports one. Otherwise it passes the rows to ElementSummaryView on the UI thread through Display.asyncExec. Nothing on that path sets the project p on the rows, so each UIElementSummary probably reaches the view without a project. When the user then views a level, the lookup has no project to search. I still need to check what that lookup falls back to.

I will set p on every row right after the error check and before the asyncExec. That way the rows are complete before the UI thread sees them. ListSummary already holds p, so this is the natural place. Resolving the project later in the view, for example from the current project, could pick the wrong one if the user switches projects between listing and viewing. I will use a plain Iterator loop, which needs the java.util.Iterator import. The error path still returns before the rows are touched, and an empty list needs no special handling. A test should check that every row handed to the view carries p, and that viewing a level from the summary finds the element in that project.